TransferSettingUpdater is hard to read. Its constructor parameter is named serviceViewModel while the field it fills is viewModel, and invokeSuspend spells out the fully qualified InfoSource type inline. Clean this up so the class reads like its sibling coroutine classes, with no change in behaviour.

The constructor takes a ServiceViewModel called serviceViewModel and stores it in the viewModel field. In invokeSuspend, the local infoSource is declared with the fully qualified type app.engine.InfoSource. Neither affects behaviour, but both make the class noisier than it needs to be. The sibling coroutines I am tidying at the same time, such as TorrentQueryCoroutine and StopTorrentJob, name their constructor parameters after the fields they assign.

I will rename the parameter to viewModel, assign it with this.viewModel, and import app.engine.InfoSource so the local can use the short name. I need to check that nothing else in the package already brings in a different InfoSource that would clash with the import. The a2.JsonBuilder reference stays fully qualified. The "payloadTransfersAllowed" payload, the allowed field and the throwOnFailure call all stay as they are. This is a pure rename, so the checks are that the class compiles and that existing behaviour around the settings request is unchanged. No new test is needed.